The half-year financial report PK entry in FiAnalysisEnum shares its multi-language key with the regular financial report PK entry. Its localized name therefore cannot be translated on its own and probably shows as "财报pk" instead of "半年财报pk". Each analysis type needs its own translatable label.

In FiAnalysisEnum, FINANCIAL_REPORT_PK and SEMI_FINANCIAL_REPORT_PK both build their MultiLangEnumBridgeCustom with the key "FiAnalysisEnum_23" under "laver-dfa-service". Only one translation resource can exist per key, so the half-year entry probably resolves to the plain PK label wherever a localized name is used. The default texts differ ("财报pk" and "半年财报pk"), which shows the shared key is a copy slip and not intentional. The fix is to give SEMI_FINANCIAL_REPORT_PK the next key in sequence, "FiAnalysisEnum_24". The value, the Chinese default text and the numeric id 2250221529923059712L stay the same.

The resource bundle for laver-dfa-service still needs a look. It needs an entry for FiAnalysisEnum_24 in each language, and that key must not already be used elsewhere. I am doing the same cleanup in TaskFlowTypeEnum, whose entries reuse FiPeriodTypeEnum keys, so those need their own resource entries too. A test should check that every constant in the enum has a distinct multi-language key.